In the replay list, when a load fails, the pull-to-refresh spinner never closes. This happens when the network is down or the reply cannot be parsed. A failed next-page pull also skips that page on the next try. A failed load should end cleanly: close the indicator, show the current rows and leave the page to be retried.

Right now the callback in ActRepalyList only closes the header or footer indicator and resets state to 0 on the success path. A null json shows the toast and stops there. A parse exception only prints the stack trace. So the spinner stays open and state keeps its old value. For a footer pull, pageNum has probably already been advanced before the request, so the failed page is skipped on the next pull.

I'm matching what the sibling activities get: the same state-keyed close-out in both failure branches, with state reset to 0. On a null reply I also call addView(), because a tab switch or header refresh has already cleared data and the rows should follow it. For state 2 I step pageNum back so the next pull retries. I leave pageNum alone in the catch branch. A test should pull up with the server stopped and check three things: the toast appears, "正在加载" is gone, and a later pull reloads the page.